Creating a cash receipt currently goes ahead even when no cash journal (register) is open, while an invoice in the same situation is refused with the "open the register first" toast. Cash receipts should be held to the same rule, so they are never recorded outside an open journal.

Today createDocument looks up the open journal with CashJournal.findOpen() and throws a BillingException carrying R.string.toast_open_register_first only when the requested type is InvoiceType.INVOICE and no journal is found. Every other type, CASH_RECEIPT included, falls through to building an Invoice2 with a null journal. The Javadoc says an invoice needs an open journal, so the gap is in the condition itself rather than in the lookup.

I'll widen the condition to cover CASH_RECEIPT alongside INVOICE and update the Javadoc to match. I'm not switching to requiring a journal for every type, because other document types probably should not need one. The check still uses the requested type, so in Serbian fiscal training, where the stored type becomes TRAINING, a cash receipt is still refused without a journal. Callers that create cash receipts probably need a look to confirm they handle this exception. A test should show that CASH_RECEIPT and INVOICE both throw when no journal is open and both succeed when one is.